In the entry comparers for ObjectMap (the comparer inside the ordering class and OrderByKey), the casted arguments are named `param` and `param1`. `param` actually holds `b` and `param1` holds `a`, which makes the deliberate argument swap hard to follow and easy to break. Rename these locals so the code reads clearly, and keep the ordering behaviour exactly as it is today.

Both `compare(Object a, Object b)` methods cast `b` into `param` and `a` into `param1`. The comparer inside the ordering class then calls `getIncreasing().call(param, param1)`, meaning increasing(b, a). It returns 1 when that holds and 0 otherwise, never a negative value. OrderByKey calls `getComparer().compare` with the key of `a` first and the key of `b` second, each wrapped in `StringValue.of`. The comments already explain the swap, but the names `param` and `param1` suggest the opposite order. A reader can easily take `param` to mean `a`, and a later edit could "fix" the swap by mistake.

I'll rename each pair to `second` (from `b`) and `first` (from `a`). The calls then read `call(second, first)` and `compare(first.getKey(), second.getKey())`. The swap becomes visible at the call site, and the existing comments still match. I'm not reordering the casts or changing arguments, so evaluation order and results stay identical. That includes the 0/1 non-negative result, which I leave as it is. The rename is purely local, so nothing else needs to change. The same cleanup is probably worth doing for similar temporaries elsewhere, such as in ChartHeaderView's text styling. Existing tests on sort order should pass unchanged. A test could pin down that OrderByKey passes `a`'s key first, and that the ordering comparer returns 1 exactly when increasing(b, a) is true.